GHAction and every action that extends it refer to the network-failure error through an unclear one-letter type, `s`, imported from the Volley package. I want the failure callback to use Volley's real error type, `VolleyError`, so subclasses and tests can be written against the documented library API.

Today, when a request throws, GHAction may show the "gh_network_error" toast if the bean asks for error handling. It then wraps the exception in `new s(e)`, passes that to `requestFailed` along with the request code and bean, and calls `changedNativeData(..., false)`. The abstract `requestFailed` signature also takes `s`, so every implementer has to import that unclear name. Nothing in that name says it is the Volley error, and it probably only resolves against a particular build of the library. Java has no type aliases, and a wrapper class would only add another indirection. So I am replacing the import, the constructor call and the abstract parameter type with `VolleyError`, which keeps the same wrap-the-cause behaviour.

Changing an abstract signature breaks every override at once. GHLoginAction, GHLoginMembeAction, GHLoginFreeAction, GHPayAction, GHGooglePayAction, GHCoinAction and the anonymous subclass in SdkCoreTest all have to switch to `VolleyError` together. GHGooglePayAction's Play Services check uses the same kind of unclear name, `b`, and I will move it to `GoogleApiAvailability` while I am there. Other subclasses elsewhere in the project still need a look. The network-failure test should confirm that, with the server stopped, `requestFailed` receives a non-null `VolleyError`.